When a customer raises a support ticket and the server can't be reached, the app says nothing. The dialog just goes quiet and the user can't tell whether the ticket was filed. A failed send should say so with a "Ticket not created" message, so the user knows to try again.

In SupportFragment, the ticket-creation request has an onFailure callback with an empty body. A network error or a stopped server is therefore swallowed. The user presses confirm and gets no feedback. The success path is unaffected. The fix is to show a toast reading "Ticket not created" in onFailure. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null rather than calling requireActivity(), which would throw. While I'm in the list-loading code, I'll also notify the adapter right after chatList.clear(), so it never holds a stale count against an emptied list.

In SupportChatTest, the existing chat scenario is the natural place to pin this down. After the ticket list shows two rows, the test opens the fab dialog and types a remark into etRemark. It then stops the server and presses btnConfirm. Finally it waits until ShadowToast's latest text is exactly "Ticket not created". That needs the ShadowToast import.